The dojo lane tab never shows the build guide or the tactical pressure map for the current game, even though the backend sends both. Players should see the guide, and the pressure map too, behind the Pro lock. That way the lane screen is actually useful.

Right now GameDataMapper builds a Game from the response wrapper out of three things: the game type, worked out from the queue, the title (empty when missing), and a GameDetail with the player and the enemies. The guide and the pressure map on the response are dropped. Because of that, DojoPresenter has nothing to show and always calls hideTacticalMap. The Game data class is gaining nullable guide and pressureMap fields, and the mapper only needs to pass game.getGuide() and game.getPressureMap() through unchanged. I don't want to convert or default them here. Null means the backend sent nothing, and the presenter uses that null to hide the map instead of asking the feature lock.

The presenter then shows the item build and sends a present pressure map through the LANE_PRESSURE_MAP feature lock. The remaining Game constructor calls and test fixtures probably need the two new arguments too. Tests should cover two things. First, the build guide renders the seeded items and an 18-badge skill order. Second, a free account sees the unlock button with no map, while a Pro account gets the map with its participants and middle pressure.